The Robolectric job tests each carry their own private helpers for finding views by text, walking up to a clickable parent, finding a bound view by id, reading a text field, grabbing the latest dialog's window and laying out a screen before reading its list. Each also has its own @After that resets payment and video test hooks. These copies drift apart and are repeated across message/VIP, partner and course tests. I want one shared set of helpers and one shared cleanup in the common test base, so every test class reads the same way and state never leaks between tests.

Right now MessageVipJobsTest defines its own rows(Activity), which measures the decor view at 1080 by 1920, lays it out, and then returns the rvCommonRefresh RecyclerView. It also defines text, byText, clickable and bound, and has an @After resetBilling that calls WXPayUtil.answerPaidForTest(false). PartnerJobsTest and CourseJobsTest have their own near-copies. CourseJobsTest also keeps a TALL height of 20000 for lists under a collapsing header, and its own @After that releases GSYVideoPlayer and resets both pay utilities. Every class repeats the same idea in slightly different words.

The underlying need is a consistent screen size. rows() exists because a RecyclerView binds only the rows that fit. The fixed 1080 by 1920 manual layout works until something calls requestLayout and the system lays the window out again at the default size, which can drop rows. I am moving the screen size into AppTestBase with @Config(qualifiers = "w1080dp-h20000dp-mdpi"). Then the system's own passes and any explicit layout use the same 1080 by 20000 px size, and every row of a list stays bound. With that in place, a list lookup in the base no longer fights the framework. This file calls it list(activity). It probably still finds rvCommonRefresh after a layout, which I should confirm when writing it.

Cleanup follows the same logic. AppTestBase.closeScreens now releases all videos and resets WXPayUtil, AliPayUtil and LoginAuthManager before it tears down the controllers. So the per-class @After methods become redundant and go away. I keep that list of resets in one place so a new test class cannot forget one. A leftover paid flag from one test silently changes the next test's flow.

For this file the edits are mechanical. rows(...) becomes list(...) everywhere, including the re-fetch after idleFor(600) and the findViewHolderForAdapterPosition(4) lookup in the promotion test. click(clickable(byText(decor, "全部已读"))) becomes clickText(decor, "全部已读"). Every ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes dialog(). I drop the private text, byText, clickable and bound here and rely on the base versions, so their behaviour has to match. byText does a depth-first match on exact TextView text. clickable climbs parents until one has click listeners. bound finds the first view with the id that has a click listener. The now-unused imports go too: ViewGroup, After, ShadowDialog and the MeasureSpec statics. PopupWindow and TextView stay, since other parts of the file may still use them.

One edge case is that byText and clickable were package-visible static methods here. If another test in this package called MessageVipJobsTest.byText directly, it has to switch to the inherited one. I need to search for that. Another is the taller screen itself. Tests that count on only the visible children, like getChildAt(1), should still work because all rows are bound and in adapter order, but a test that assumed off-screen rows were absent would change.

The tests themselves pin down the behaviour. J29 must still see two rows, hide the red dot after reading, open the detail and clear all dots after "全部已读". The promotion test must still reach row 4 and jump to CourseTiyanDetailAct with id "1". The VipBuyAct no-baby case must still find the prompt text in dialog(). Running all three job classes together checks that the shared cleanup really isolates them.